Settings can only ask whether a user is signed in at one moment, so it cannot react when someone signs in, signs out or switches account. Settings needs to follow the signed-in user's id and sign-in state as they change, so its screens stay current.

Today `SettingsDependency` offers only the snapshot `isAuthorized()` and `clearUser()`. `UserInteractor` already has `getUserFlow()`, which maps each `session.changes()` emission to a `User` built from `userInfo()` and `session.isAuthorized()`, with `distinctUntilChanged()`. The settings side should not depend on the app's `User` and `UserInfo` types. So I am adding a small data class to the `user` package that carries just the id and the signed-in flag, and declaring a flow of it on the interface. Both implementers then have to provide it: `UserInteractor` and `UserRepository`.

In `UserInteractor` I build on `getUserFlow()` rather than reading the session again, so there is one source of truth. I map each `User` to its `userInfo.userId` and `isAuthorized()`. I apply `distinctUntilChanged()` again after the map, because `User` probably changes when other profile fields change while the id and flag stay the same. Settings should not be woken for those changes.

A signed-out user shows up as id 0 with the flag false. Whether the flow emits on subscription depends on `session.changes()`, which still needs a look. A test should pin down three things: one emission for each real change of id or sign-in state, none when only other user info changes, and the value seen right after sign-out.